Record 4 is the save block with the level, coins and other progress. Loading it does not restore the player's level or coins. The loader puts the values into placeholder fields that the running game never reads. The autosave also writes from a separate set of unused fields, not from the live state. Level and coins should save through record 4 and come back correctly when loaded.

Right now GameLogic.loadSettings reads record 4 as a run of ints at offsets 0 through 48. It stores them in GameState.setting0 through setting12. Nothing in the game seems to consume those names. The writer in GameLoader fills the same record from a different set of fields (money, visitorCount, dayCount and so on), which are probably never updated either. The save and load sides therefore agree only on layout, not on which state they carry. I'll point both at the live fields, in the same order: levelIndex, cellPosA, cellPosB, cellPosD, scrollPos, scrollBase, currentTime, scriptIndex, then setting8, flagBits, setting10, setting11, setting12. setting8 stays a load target, but at that slot the writer stores mapData[0][0].

Renaming only the loader would still leave the writer saving dead values, so both sides change together. The duplicate field groups in GameState go away. The menu's slot display uses currentSlotValue, which should become levelIndex, so its removal goes with that. A test should spend coins and raise the level. It should wait for the record 4 autosave to clear its dirty flag, then zero levelIndex and cellPosA. After calling loadSettings, it should assert that both come back.